WeekStarFullFragment no longer compiles against the current online-list code. The room id is now a string, and the shared result-code type that list callbacks use has moved out of the online parser. The week-star full list should build again and keep its behaviour: request the list for the current room, and process every result it gets back. It should line up with the other list fragments that are being migrated alongside it.

At present the fragment passes currentRoom.getId() straight into a long before calling requestWeekStarList. Its observer's onItemsUpdated is typed on OnlineParser.ResultCode and compares against OnlineParser.ResultCode.SUCCESS. Both assumptions are now stale. The room id comes back as a String, and the result code that the other list callbacks use (PageFansFragment, MyFansFragment, WeekStarFragment) lives in HallConstants. I'm taking the smallest route: swap the import and the two ResultCode references to HallConstants, and parse the id with Long.parseLong before the request. I'm not widening requestWeekStarList to take a String, because that would ripple into the chat module. WeekStarFragment gets the identical conversion, so both stay consistent.

An edge case: Long.parseLong throws on a non-numeric or empty id. The null-room guard before it already returns early, but a malformed id would crash, so that probably deserves a look. The "no flag check" behaviour in this variant stays the same, so every result is still handled. A test should check that a numeric string id reaches requestWeekStarList as the matching long, and that a SUCCESS result clears and refills dataList.